The fragments that send selections to the details info panel identify the kind of item with bare numbers: 1 for movies, 2 for series, 3 for episodes. These are easy to mix up or mistype. The kind should be stated by name, so callers read clearly and stay consistent.

Right now SeriesFragment's onSeriesSelected builds DetailsViewModel.InfoData(2, it.id) and pushes it into viewModel.infoActor. MoviesFragment uses 1 and EpisodesFragment uses 3 in the same constructor. Nothing at the call site says what these integers mean. A reader has to go into the details view model to learn that 2 means series. A wrong digit would probably just show the wrong kind of info with no compile error.

I want named values in app.details2, where DetailsViewModel already lives: InfoType.TYPE_MOVIE, TYPE_SERIES and TYPE_EPISODE. I'll import them in all three fragments and replace 1, 2 and 3, so the other two fragments change with this one. Whether InfoType ends up as plain Int constants or as a real type depends on how InfoData's first parameter and the code that reads it are declared. I still need to check that. If it becomes a type, the receiving side needs updating too, and any other producers of InfoData need the same swap. A test should confirm that selecting a series still sends the series kind with the series id, and that movies and episodes keep their kinds.